When an evening ends at the table and the player backs out to the home page, the carnet does not show the evening that just finished. It only catches up after something else reloads the home data. A player who finishes a Memory evening with Léa and a second player should open the carnet right away and see it counted, with its victory tally, game name and players. The new evening needs to reach the carnet as soon as the player is back home.

When the player leaves the table for the salon, the kind 1 lambda in q_2 reads PrefsStore.prefs, rereads "casino.soiree.v1", and sets salon.soireeState from Coffre.lireSoiree, or to null if nothing is stored. It never touches salon.homeState. The carnet is probably rendered from that state, so an evening closed by endSoiree stays invisible in the carnet until the home state is rebuilt some other way. The simplest fix sits on the same return path: after refreshing the soirée, also set homeState from RouletteComposables.loadCarnet(). That keeps one place that resyncs the salon with persisted storage when coming back from the table. The other option is to have the table push into the salon's carnet directly, but that would couple the table to the salon, and the return hook already owns that job. I still need to check that loadCarnet tolerates a null prefs, since the soirée read guards against it explicitly.

The test in NewEveningTest should drive the real flow on MainActivity: choose majeur, Commencer, the Memory game, type Léa as player 1, and sit down. Then call endSoiree on the CasinoViewModel taken from salon.tableState, go back, tap Retour, and open Carnet. It should assert on "1 victoire sur 1", "Memory · ", and "Léa, Joueur 2 · 1 manche". The Device gets a sleep function that idles the main looper, so delayed UI work finishes before the checks run.